Localized UI strings are read through an accessor named getText2, which is an unclear name that says nothing about how it differs from an ordinary getter. The date formatter and the schedule, dialog and label code that call it read awkwardly as a result. Callers should instead use a plainly named getText accessor on UiText, with no change to the text users see, so the text-lookup API reads clearly and consistently across the codebase.

Today ConfigurableDateFormatter gets its templates and words through UiText constants' getText2: MTG_SCHEDULE_DATE_TIMEZONE_FORMAT for the date-plus-zone template, DATE_TODAY and DATE_YESTERDAY for relative dates, and GEN_DATE_TIME_FORMAT_WITH_SEPARATOR for the date-and-time template. Field substitution happens afterward through DateTimeField.DATE, TIME and TIMEZONE. Nothing in this logic is wrong. The only problem is the accessor's name. I am moving callers to getText rather than adding a wrapper or keeping both names side by side, because two ways to read the same text invite drift. The other formatters, ViewerStatusBar, VoteDialog, AnnotationSyncListener and ActionItemLabel are being switched the same way.

This only holds if getText returns exactly what getText2 returned. I still need to look at UiText and confirm whether a getText already exists with different behavior, such as a different fallback or escaping. If it does, I must reconcile the two before switching. Otherwise I rename or add it there. Any remaining getText2 callers in files I haven't touched must be updated too, or compilation fails. A test should pin down that the today/yesterday substitution, the timezone template output and the date-time separator output are unchanged for a fixed zoned value, so a behavioral difference between the accessors would show up.